The app-open ad load callback in the ad cache does not work against the Google Mobile Ads SDK. It extends a base class with an unclear name, overrides methods that are not clearly the SDK's, and reads runner fields that the payment runner does not offer. App-open ads should load, report failures with the SDK's error message, and record paid-event revenue for the placement.

Right now `LoadSuccessCallback` extends `cccpmm.mpopzpx_2.mpopzpx_3`, overrides `mpopzpx` and `pocx`, pulls the error text through an unchecked cast of `error.ppmmo`, and attaches the paid listener through `ad.mm`. None of these names say what they are. On success it also reads `runner.source`, `runner.endpoint` and `runner.endpoints`, but `PaymentTaskRunner` has `getSource()`, `getEndpoint()` and `fallbackValues`, so the callback no longer matches the runner. The sibling callbacks (`RewardLoadCallback`, `LoadErrorCallback`) and `AdLoader` are moving to the SDK's own types in the same pass, so this one should too.

I'll make it extend `AppOpenAd.AppOpenAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and use `error.message` rather than the cast. On success it stores the runner's source under `values` and its endpoint under `fallbackValues`, then sets `ad.onPaidEventListener` to a `PaymentTask`. That means `PaymentTask` has to work as an `OnPaidEventListener` for an `AppOpenAd`, which still needs a look. The callback contract stays as it is: `false` with an empty `CacheEntry` on failure, `true` with the ad and the current time on success. A test should check that contract and that both maps get the placement key.